The Rx chains in PlanListFragment, and in several presenters and screens around it, call schedulers and the disposable container through short, cryptic methods such as Schedulers.c(), AndroidSchedulers.b(), disposables.b(d) and disposables.d(). Nobody can tell at a glance which thread work runs on, whether callbacks reach the UI thread, or what happens to subscriptions on destroy. Some of these files already mix readable and cryptic calls in the same chain. Every such chain should use the standard, self-describing RxJava and RxAndroid calls, with behaviour unchanged: background work off the main thread and results delivered on it.

PlanListFragment builds five Rx chains. Three call getEbbinghausExercise: the paged load, the refresh that loads page 0 and replaces the list, and the nextPage load-more. One calls loadExerciseWordTables, which reads at most maxWordCount rows. The last calls loadWordOrFetch when a word's meaning is tapped. Each chain subscribes on Schedulers.c(), observes on AndroidSchedulers.b(), and registers its Disposable through disposables.b(d). onDestroy calls disposables.d() when disposables is not null. These names say nothing about what they do. I read c() as the I/O scheduler and b() as the main-thread scheduler only from context. The callbacks touch views, for example showLoading and hideNetError. And PlanAllFragment already chains Schedulers.c() straight into AndroidSchedulers.mainThread().

The problem is readability, and the risk of getting threading wrong while editing. Someone adding a chain cannot tell whether b() is main or computation. They cannot tell whether d() on the container disposes it for good or only empties it. So I want the standard names: Schedulers.io() for the network and database work, AndroidSchedulers.mainThread() for delivery, add(d) for registration, and clear() in onDestroy. clear() disposes every tracked subscription, which is what onDestroy needs so that no callback touches a destroyed view. It also leaves the container usable. dispose() would work too, but clear() is the one I want to apply the same way in every file. The null guard around the container stays as it is.

I could wrap the scheduler pair in a shared transformer. But that adds a new abstraction across many files, and the chains differ slightly. LearnPresenterImpl applies subscribeOn before a timeout and flatMap. PlanAllFragment uses observeOn twice, first onto io and then onto the main thread. So I only swap names in place, and I keep each chain's order and operators exactly as they are. I also leave the odd parts of PlanAllFragment's rank fetch alone. This stays a rename, not a redesign.

The same replacement has to go everywhere these cryptic calls appear. That includes WordPracticePresenter, LearnPresenterImpl, NewTestPresenter, StudyActivity's fetchWord, saveStudyRecord and onDestroy, and PlanAllFragment's rank and history chains, plus other files that probably use the same pattern and still need a search. In StudyActivity, compositeDisposable is created only in initView, so its null check in onDestroy has to stay. In NewTestPresenter, one add(d) sits inside a getView() != null check, and I keep that condition. Mixing old and new names in one class would defeat the purpose, so I want no c(), b() or d() on these types left afterwards.

For tests, I would pin down that the observer callbacks in PlanListFragment run on the main looper and that the upstream work does not. Forcing the schedulers through RxAndroidPlugins and RxJavaPlugins hooks makes that check deterministic. A second check: after onDestroy, a pending getEbbinghausExercise or loadWordOrFetch emission must not reach onNext. A third: the refresh path still replaces the list with page 0, and load-more still appends nextPage.